The text tool's UI configuration no longer fits the rest of the SDK. Shared types and resources now live under consolidated packages, and the settings base class uses different member names. The class should build against that layout again and keep its existing behaviour.

Right now UiConfigText imports Edition from products, ColorSource from colors and StringResources from labels. The sibling configs are moving to shared packages: UiConfigBrush takes ColorSource from asset and its drawable and color ids from resources, and UiConfigAudio now uses resources, features and datasource. Text already imports DrawableResources, ColorIds and DataSourceIdItemList from those places. So I need Edition from sdk, ColorSource from asset and StringResources from resources. The attach logic asks getVesdkLicense() which edition is active. I want to compare against the edition property instead, and rename the isPersistable override to isPersistent. The base class probably exposes these names now, the same way audio moves from assertFeaturesIntegrity to isFeatureEnabled. I need to check that before relying on it.

I am keeping the logic itself as it is. Outside VESDK, optionList.removeAll(ItemTypeFilter) still drops every matching item, including duplicates with id 13, and persistence still returns false. The other files that change with this one need renames of their own. A test should check three things: the matching items are gone for a non-VESDK edition, they stay for VESDK, and isPersistent() returns false.